The cart button's click handler still opens the shopping cart through the old Navigator entry point. The rest of the activities package now navigates through UrlDispatcher. The cart click should open "cart://" the same way, so all screen navigation goes through one router.

Right now CartClickListener builds a Navigator request with activity.mContext and "cart://" and calls navigate() on it. Other listeners in this package already resolve their URLs through UrlDispatcher. That includes RecommendProductClickListener, which is moving off ActionHandler to UrlDispatcher's route(...).start(). Keeping the cart on a separate entry point splits routing behaviour and keeps the old import alive. I'm switching to UrlDispatcher.getInstance().route(activity.mContext, "cart://") and leaving the trailing navigate() call, the context and the URL unchanged. I still need to check that the object returned by route() actually has navigate(), since the recommend listener calls start() on it.

The early-return guard and the two instrumentation calls stay as they are, so tracking is unaffected. Any remaining Navigator call sites probably need the same switch. A test should pin down that a cart click dispatches "cart://" with the activity's context exactly once and still fires the click-tracking calls.